Across the app's views and fragments, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar types. The casts are redundant now that findViewById returns a generic type. Linters flag them, and they clutter the view-binding code. Please clean them up codebase-wide without changing behavior.

In ProgramCardView, the view-caching block casts each findViewById result to the field's type: nameText, descriptionText, lockImage, backgroundImage and itemContainer. Yet contentView and currentLabel are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing but add noise and produce redundant-cast warnings. I'm dropping them here and doing the same sweep in the other views and fragments: ChallengeCard, ProgramDetailsFragment, the cast annotations, BadgeView and others.

Behavior is unchanged. The inferred type is the same one the cast named, and a wrong view type would still throw ClassCastException at the assignment. The one case needing care is where a result is used directly in an expression rather than assigned, because there inference has no target type. Those places probably need to keep a cast or switch to explicit type arguments, so I'll check each one. The project also has to build against an SDK where findViewById is generic. No new test is needed beyond the build compiling and the existing screens inflating as before.